Questions that contain characters such as "&" or spaces get cut short or mangled when they are sent to the search service. "苹果 & 梨" should be asked as exactly that, and a news keyword like "R&B 新闻" should reach the news endpoint whole. The search answer screen also seems to stop reporting its session to analytics. Users should get answers to what they actually typed, and the screen's usage should be counted again.

Today BaseActivity builds the getServiceType URL by concatenating the query and only replacing spaces with "%2B". An "&" therefore ends the wd parameter early. The encoded "+" also probably turns spaces into literal plus signs on the server. NewsActivity's getNews URL puts the keyword in raw through String.format, so "R&B 新闻" is split the same way. I'll run both through Uri.encode rather than adding more replaceAll calls. Escaping one character at a time never ends, and Uri.encode also handles spaces, ampersands and CJK text. I'm leaving category unencoded for now. It comes from fixed category names, though that is worth a look.

GeneralOpenBaiduActivity never sets context in onCreate. The analytics calls in BaseActivity's onResume/onPause probably use that field, so I'll assign it. Tests should pin down the end results. In OldVersionTest, a query of "苹果 & 梨" should launch GeneralOpenBaiduActivity with the keyword extra unchanged, and pausing that screen should log "onResume GeneralOpenBaiduActivity" and "onPause GeneralOpenBaiduActivity" under the MobclickAgent tag. For news, the logged "#getNews" URL should give back "R&B 新闻" as wd and "财经" as category when parsed.